The ad reward label on the lock screen checks an ad's checksum field to decide whether to show the reward. That field is misnamed: it holds the ad's status code, where "0" means the reward should still be shown. The code should read it as a status everywhere, on the lock screen, in the page-swipe handler and in the income list, so the logic says what it means.

Right now AdPageChangeListener, when a page is selected, reads tag.getChecksum() and shows tv_reward1 with the formatted rating only if that value is non-empty and equals "0". For link, joke, game and novel ads the rating gets a "+" prefix. In the else branch, which covers invite and other types, the rating has no prefix. The same "0" test appears in LockActivity.showRemark. AppRunInfo already passes the value into setStatus, and IncomeAdapter stores it in a local named status and branches on "1" versus "2". So every caller treats it as a status, and only the accessor name says checksum. The clean fix is to read it through getStatus() everywhere rather than leave a misleading name in place.

Inside this listener the condition itself stays the same: the isEmpty guard and the comparison with "" + "0". Only the accessor changes. The AdInfo accessor has to be renamed. Any parsing or serialization that fills the field probably needs a look too. The comments in AppRunInfo and LockActivity should say status. A test should pin down that an ad with status "0" shows the reward label, and that an empty or non-"0" status does not.